The BLE device listener no longer builds. The scan listener interface it implements now names its callbacks differently, and the SDK's Fenrofen BLE device exposes its name, serial and MAC through getters rather than public fields. The listener needs to match both again, so that the test BLE screen and the hunt search screen keep listing and matching scanned devices as before.

Today BleDeviceListener overrides onDeviceFound and onScanFinished and reads device.name, device.sn and device.mac directly. In case 0 it appends the device to the TestBleActivity list and a matching display string to its adapter. The other branch walks found devices and posts an ActionRunnable when a serial equals huntBleSearchActivity.deviceSn. Both break now: the ScanListener methods are onDeviceConnected and onDevicesFound, and the fields are only reachable through getName, getSn and getMac. The same getter switch is needed in HuntApActivity, BleSearchCallback and GattConnectCallback, so I am treating this as one project-wide update.

I rename the two overrides and swap each field read for its getter. I keep every body as it is: the same display string format with the "___" and "__" separators, the same order of list and adapter appends so their indexes stay in step, and the same serial comparison. Renaming only the methods is enough, because the callers go through the interface. A compile check is the main proof. A small test should confirm that the adapter string and the serial match still give the same results through the getters.